The test host that plays Telecom for our call-screen tests cannot carry out a merge. When the app asks to join two calls into a conference, nothing happens on the host side: no conference call appears and the two original calls stay as they are. Merge behaviour therefore cannot be tested. The host should handle a merge the way the phone does: a single active conference call appears in place of the two, and both joined calls end. Tests can then check that the call screen follows the merge correctly.

CallHost queues each command the app sends through its InCallAdapter and applies it later on the main looper. It already handles answer, hang up, hold, account selection and reject/disconnect, so a merge request has no effect. The app side keys on call properties: CallService shows a call during a requested merge only if its details have PROPERTY_CONFERENCE, and CallActivity skips the call-waiting notification while mergeRequested is set. The host's add builds every call with a bare handle and state, so it has no way to produce a call with that property yet.

I will keep add(number, state) as it is and have it delegate, with properties set to 0, to an overload that also takes call properties and passes them into the details builder. Existing callers stay unchanged. For the "conference" command, args[1] is the other call's id, which I resolve with byId. The order matters. I add the conference call first, active and flagged as a conference, so the app sees the merged call arrive while the merge is still pending. Then I hang up the other call and after it the asked call, so the joined calls leave as they end. I give the conference the asked call's number rather than no handle, because the app reads the handle's scheme-specific part for contact lookup and would probably fail on a null handle.

A test should merge two calls and then check four things: that "conference:call1:call2" (or similar) is recorded, that a new active call carrying PROPERTY_CONFERENCE exists, that both originals are disconnected, and that no call-waiting notification is shown.